Log calls in the storage and shortcut code work out their tag at runtime, either by walking the call stack or by falling back to a generic default tag. This makes warnings hard to attribute and adds needless overhead. Each message should be tagged with the class that actually emits it.

In ShortcutManager, when getStorageVolumeShortcuts throws StorageVolumes.StorageException, the warning is logged with StackUtils.getCallerClass() as its tag, and then the code falls back to getMountedShortcutsFromProc. That tag is decided at runtime by walking the stack. It costs more than needed and depends on how deep the stack is, so the reported class may not be the one that logs. The call sits inside a static method of a final class, so the emitting class is known at compile time. Passing ShortcutManager.class states it directly and needs no stack walk. Once that call is gone, the StackUtils import is no longer used and can be dropped.

DocumentsVolumes has the same problem with LogTags.defaultTag(), so it gets DocumentsVolumes.class in the same way. I should check the remaining call sites of these helpers elsewhere. A test can force StorageException and assert that the warning carries the ShortcutManager tag and that the /proc/mounts fallback still runs.